The fridge-connection and promo tutorial screens no longer build against the current shared code. The alert, connectivity, view-model base and navigation-argument APIs they call have changed shape, and their Hilt wiring does not match how the rest of the app declares injected fragments and view models. The screens need to compile and be injectable again. Their behaviour must stay as it is: the offline alert, the loading indicator, the retry and close actions, and passing the tap-NFC origin onward. Until this is fixed, the app cannot be assembled.

Today ConnectToFridgeTutorialViewModel is a plain class with an @Inject constructor. Nothing marks it for Hilt's view-model factory, so a fragment that obtains it through Hilt probably fails to resolve it. Its getDetails calls NetworkConnectionMonitor.Network.isConnected() as a function. When offline, it posts a fullscreen alert and never shows loading. When online, it shows loading, requests the TYPE_FRIDGE tutorial detail, clears loading, and then branches on the ResultWrapper. It builds Alert.Fullscreen with titleResId, description, positiveText/positiveAction and negativeText/negativeAction. It passes fromTapNfc into the argument object it sends with request code 88.

All of these usages assume older forms of shared APIs. isConnected is now a property. Alert.Fullscreen names its parameters titleRes, messageRes, primaryButtonRes/primaryButtonClick and secondaryButtonRes/secondaryButtonClick. The argument object calls the tap-NFC flag isFromTapNfc. PromoTutorialViewModel still reaches the loading and alert LiveData through getShowLoading() and getAlertDialog(); I switch it to the showLoading and alertDialog properties that the fridge view model already reads from BaseViewModel. The `when` over the result has branches for Success and Error only, and the compiler now probably treats it as non-exhaustive. ResultWrapper probably has more subtypes than these two.

I could rewrite the fridge alerts with positional arguments, as the promo view model does. I keep named arguments instead, because they make the primary (retry) and secondary (close) roles obvious and guard against argument-order mistakes. For the `when`, I add an empty else branch rather than handling each other subtype. Any other outcome already produced no alert before, and the empty branch keeps that. Loading is still cleared before the result is inspected, so the indicator never stays on. Both view models get @HiltViewModel. The fragments switch to the explicit form, @AndroidEntryPoint(BaseFragment::class) extending Hilt_ConnectToFridgeTutorialFragment, and PromoTutorialFragment names BaseMvvmFragment as its base. This probably matches how the build generates Hilt superclasses. The fragments' connectivity checks around survey viewing, rating, feedback and the icon animation move to the property form without changing their conditions. The empty `companion object` gains braces.

The edge cases I care about are the retry paths. Retry launches a new coroutine in viewModelScope that calls getDetails again, so a retry while still offline simply posts the same alert. Close posts to closeNavigation. Both tutorial-start branches, the one with `true` and the one with `null` in the same argument slot, must carry isFromTapNfc unchanged.

A test should check that both view models resolve through Hilt. It should check that when offline, the alert is posted with no showLoading event. When the repository returns Error, loading should toggle true then false, and then an alert should appear whose primary action calls getTutorialDetail again and whose secondary action emits closeNavigation. The argument object for request code 88 should reflect isFromTapNfc in both branches.